Several mutation filter interceptors assign short-lived local variables that are read exactly once, right after they are set. In InfiniteStreamFilter, isInfinite stores the mutated method in a local and then reads it once. This adds noise and an extra import. Inline these one-use temporaries so the filters read more directly, with no change in which mutants are filtered.

In isInfinite, InfiniteStreamFilter stores mutatedMethod(mutant) in a MethodTree local named tree. It then uses that local once, to take instructions(), limit the stream to mutant.getInstructionIndex() entries and test each with isCallToIterateOrGenerate. The local does no work, so I am inlining the call into the stream chain. After that, the MethodTree import in this file has no other use, so it goes too. The comment about scanning only the earlier instructions stays as it is, because the behaviour it describes stays the same, loose match and all.

VarArgsInterceptor and JunkParamSwapInterceptor get the same treatment for their one-use instruction and tokenizer locals, and the AbstractInsnNode import in VarArgsInterceptor goes. I should make sure nothing else in these files still needs the imports I drop. This is a pure refactor: existing tests for these filters should pass unchanged, and compilation catches any missing import.